Some parameter names on the DirectWritingServiceCallback interface are unclear or misspelled: getLineMax takes `i`, setTextSelection takes `i`, and onEditorAction has the typo `actioCode`. These names should say what each value is, so callers and implementers can read the contract without guessing.

In the interface, getLineMax(i: Int) sits next to getLineHeightByIndex(line), getLineMaxIncludePadding(line) and getLineStart(line), so `i` is plainly a line index and should be named `line` to match. setTextSelection(sequence, i, needKeyboardHide) takes the selection position, so I'll call it `selection`. onEditorAction(actioCode) just needs the typo fixed to `actionCode`. None of the types, nullability or order change, so this is a naming cleanup with no change in behavior.

Kotlin lets callers use named arguments, and an override that uses different parameter names from its interface produces a warning. So DirectWritingServiceCallbackImpl has to be renamed in step, including the forwarding calls to dwServiceCallback and the delegation inside setTextSelection that still uses `needKeyboardHide!!`. I should also search for any named-argument call sites, such as `i =` or `actioCode =`, that would stop compiling. There is nothing new to test beyond checking that the build compiles cleanly without override-name warnings.